AssetsManagerFactory and the other provider classes in app.di2 still depend on dagger.internal's Factory interface and Preconditions helper. They should use the project's own in-house factory interface and provision check instead, so that the package no longer needs Dagger's internal classes.

AssetsManagerFactory implements dagger.internal.Factory, and provideAssetsManager passes module.createAssetsManager() through Preconditions.checkNotNullFromProvides. Sibling providers such as ProvideDatabaseProviders, ProvideTrackerProviders and ProvideSessionProviders follow the same pattern. I want the app.di2 providers off dagger.internal, and app.di3 probably already holds matching pieces: c_2 as the factory interface and b_2.d as the provision check. The names are unclear, so I need to confirm that b_2.d really returns its argument after a non-null check, just as checkNotNullFromProvides does.

I am swapping only the import, the implements clause and the call site. The module calls and their argument order stay as they are, and so do the static method signatures. That keeps the change mechanical rather than reworking how providers are wired. I also need to fix the comments that still name Preconditions, and find any remaining providers in the package that import dagger.internal. A test should pin down two things: provideAssetsManager returns the object that createAssetsManager produces, and a null from the module is rejected the same way it was before.